The app's fitness, extension and Gson adapter types still come from the external `com.belnelio.core` packages and the `dateutils` helper. They should be used from the app's own `com.selvator.zero` and `app.extensions2` packages, so screens like the glucose log build against the app's own code.

The glucose log fragment imports `withTimeOf` from `dateutils`. It also takes `toDecimalString`, `toSpanned`, `Fitness` and `FitnessType` from `com.belnelio.core`. The code already needs these types and helpers, and they are probably now available in app packages: `com.selvator.zero.util.extensions`, `com.selvator.zero.model.concrete` and `app.extensions2`. While the old imports remain, the build keeps depending on the external core module. The fix is to point the imports at the new locations and leave the call sites unchanged. I assume the relocated declarations keep the same names and signatures, but that still needs a check.

`isToday` still comes from `com.belnelio.core.extensions`, and I leave it there for now. This is a sweep across the project, not a change to one file. The sleep log screen, another screen that uses `toSpanned`, `FitnessDateComparator`, and the sync class that uses `GsonUTCDateAdapter` all need the same treatment. Other users probably exist as well, and a search for the old package names should find them. A compile of the whole module is the real test. A glucose save and reload round-trip would confirm that `Fitness` still serializes the same way.